ItemCompareSelectFragment's members injector declares its repository provider with an unclear type, Provider5, and it does not import MembersInjector. It should use Dagger's standard MembersInjector and Provider types, like the other fragment injectors, so it compiles and plugs into the generated Dagger graph.

Right now ItemCompareSelectFragment_MembersInjector implements MembersInjector<ItemCompareSelectFragment>, but the file imports only the fragment. Its field, constructor and static create method all take a Provider5<HistoryRequestService>. Provider5 is an unclear local name, not Dagger's provider type. So whatever component calls create has to hand over something other than the dagger.internal.Provider the rest of the graph uses. Sibling injectors such as AIPickFragment_MembersInjector and EventFragmentMembersInjector are getting the same treatment. The newly generated TripPopularFragment_MembersInjector already takes dagger.internal.Provider, and that is the shape I'm matching.

I'll import dagger.MembersInjector and dagger.internal.Provider, then swap Provider5 for Provider in all three places. I'm keeping the field public and leaving the body alone, because this is only a type correction. Whoever calls create with a Provider5 will need a look too, probably in the component wiring. A compile check, plus a test that create returns an injector setting the fragment's repository from the provider's value, pins this down.